The map on the rental car screen misbehaves. It does not resume or pause with the activity, it does not keep its state across configuration changes, and it is not cleaned up when the activity is destroyed. The map should follow the screen's lifecycle so it renders reliably and does not leak resources.

RentalCarActivity holds a mapView, but the activity never calls the map's lifecycle methods. A MapView of this kind expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, the map probably stops rendering or updating location after the user returns to the screen, loses its camera state on rotation, and keeps native resources alive after the activity is gone. Probably onCreate already passes the saved bundle to mapView.onCreate, but I still need to look at that to confirm the restore path matches the save I am adding.

I am putting these overrides directly in the activity rather than building a lifecycle observer. It is the usual pattern for this view, and it keeps the change inside this one file. The ordering is deliberate. super runs first in onResume and onSaveInstanceState, and the map runs before super in onPause and onDestroy, so the map tears down while the activity is still valid. A test should check that pausing, resuming, recreating and destroying the activity does not crash, and that the map state survives rotation.